Across the street-food and detail fragments, each parsed Retrofit response sits in a local variable called `example`, which says nothing about what it holds. Those locals should be named after the response type they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

In this fragment's onResponse, the result of RetrofitUtils.parseResponse for KFoodGroupList goes into a local named `example`. The code then null-checks it, tests getCode() == 1 and calls getData(). The page guard runs before the parse and is not touched. The same name appears in the clothes, comment, hotel, shop video, food list and live clothes fragments. I rename each one to match its type, here `foodGroupList`. This is purely a rename. The listener that toasts tipMessage stays, and so do the null check, the code check and the page-1 clear-or-append logic after it.

The rename has to cover every use inside the block, or the code will not compile. I also check that the new name does not shadow a field or another local in that class. No test should change. Compiling, plus the existing load and paging behaviour still passing, is enough to confirm nothing moved.